The referral link row on the invite screen misbehaves in three ways. Copying something that is not text, or clearing the clipboard, can crash the app. The row's outer margins come out far wider than the spacing the screen is given, probably because the value is scaled twice. Once the row is built, it keeps counting copies of the referral link as invites forever, even after the screen has closed. Building the row again adds another counter, so copies are counted more than once. Invites should be counted only while the row is on screen.

Today `onClipboardChanged` calls `clipboard.getText().toString()`. `getText()` returns null when the primary clip has no text, so any non-text copy throws inside the listener. I'll use `String.valueOf(...)` instead. For a null clip that gives the string "null", which never equals a real referral link, so the `equals` check still ignores it and only an exact match gets logged. In the layout code, `externalSpace` is `reader.toPixels(space)`. The `space` value passed in is probably already in pixels, so converting it again inflates the `setMargins` values. I'll use `space` directly and leave the fixed 90 and 20 offsets as they are.

The bigger problem is the lifetime of the clipboard listener. Right now a lambda is registered with `addPrimaryClipChangedListener` and never removed. The system clipboard service outlives the activity, so the listener keeps the row and activity alive, and it keeps logging invites after the page is gone. Every rebuild stacks another listener. I could unregister from an activity lifecycle callback, but this class only builds a view. Tying the listener to the view itself is more local, so I'll keep a single listener instance and use `displayReferralLayout`'s attach-state callbacks: add it on attach and remove that same instance on detach. A row that is detached and later re-attached registers again. A row that is built but never attached never listens.

Tests should cover three things. Copying the exact link while the row is attached logs one invite. Copying it after the row is detached logs nothing. Setting a non-text or empty clip does not crash.